ExtraDetailsAdapter's onBindViewHolder builds a DecimalFormat that is never used, and the DecimalFormat import exists only for it. Remove this dead code so the adapter is easier to read, static-analysis warnings go away, and binding stops allocating a needless object every row.

In onBindViewHolder, the first line creates a DecimalFormat with the pattern "##.###" into a local df. The rest of the method sets typefaces on holder.title and holder.value and goes on to fill the row. I need to confirm across the whole method that df is never read. If so, it is leftover from earlier formatting. Because it is built on every bind, it also wastes a little work while scrolling. The java.text.DecimalFormat import has no other purpose, so both go.

Nothing else in the adapter depends on this, so the visible output of each row stays the same. The same cleanup covers other files: an onDestroyView in ShareBottomSheet that only calls super, and unused fields, imports and a stray comment in SearchViewModel. No new test is needed. The adapter should still compile, and existing rows should still bind with the same text and typefaces.